In MethodFieldOffsets, the integer carried next to the four offsets is called `id`. That name is misleading. The value is passed to the native init call as an SDK level, next to `Build.VERSION.SDK_INT` and `targetSdkVersion`, yet the name suggests an identifier. The field, the constructor parameter and the factory parameters should be named for what the value is, and nothing should change in behaviour.

Today MethodFieldOffsets holds top, left, bottom and right, plus a final int `id`. The constructor, `readFrom(clazz, getter, id)` and `of(id)` all thread that value straight through without looking at it. In NativeInitTask, `unsafeOffsets.id` goes into the `initNative` invocation in the slot just after `targetSdkVersion`. The value is an SDK level, so `id` hides its meaning and invites misuse, for example someone treating it as a unique key. I will rename it to `sdkLevel` everywhere it appears: the public field, the constructor parameter, and both static factories.

This is a rename, not a redesign. A separate SDK argument or a new type would be heavier than the confusion justifies. Because the field is public and final, every reader must be updated. NativeInitTask needs its argument changed to `unsafeOffsets.sdkLevel`. Any other caller of `readFrom` or `of`, and anything reading `.id`, probably needs the same edit, so I should search the project for them. The argument order passed to `initNative` must stay the same, since the native side matches arguments by position. A simple test should check that `of(n)` yields offsets of -1 with `sdkLevel == n`, and that `readFrom` carries its level argument through unchanged.